Some call sites need to build the indexed click listener from just a target and a kind, or from a kind alone, and no such constructors exist. They should exist, and clicking a kind-15 listener should run its target as a task. Kinds with no known job should fail clearly.

Today IndexedClickListener has one constructor, taking a target, a position and an eventType. onClick switches on eventType, and some cases use position (case 0 passes it on as a permission request code). Call sites that build it from a target and a kind, or from a kind alone, have nothing to call. I could route them through the existing constructor with position 0, but the kind numbers probably follow a different scheme. A kind of 15 could then hit whatever case 15 of the existing switch does. So I keep a private flag that records how the listener was built. onClick checks it first and hands off to a separate switch.

In that switch, kind 15 casts the target to Runnable and runs it. Every other kind throws UnsupportedOperationException until its job is known. The kind-only constructor passes a null target, so kind 15 built that way would throw a NullPointerException. DispatchingFunction and ErrorLogConsumer get the same two-form split. For now their kind path only throws. Tests should pin three things: kind 15 runs the given Runnable exactly once, an unknown kind throws, and the three-argument form keeps its existing behaviour.